Two parameter names in the FlapNetwork Retrofit interface mislead readers. The static-file download method calls its generic query-parameter map "userState", though it just carries extra query parameters. The unread-count method calls its "service" form field "notifications". The names, and the doc comment that mentions the map, should describe what each argument really is. The requests themselves should not change.

In downloadStaticFile, the last argument is a @QueryMap Map<String, Object> named userState. The doc comment above it warns that Retrofit throws if "the userState map" holds a null key or value. That name suggests the map has to carry user state. In fact it just adds arbitrary query parameters alongside lang and locale, so I'm renaming it extraParams and updating the comment to match. In getUnreadCount, the single argument is annotated @Field("service") but named notifications. That reads as if it sends notification data, when it is the service value, so I'm renaming it service.

Java parameter names in a Retrofit interface don't affect the wire format. The annotations (@QueryMap, @Field("service")) and the paths stay the same, so requests are identical and callers still compile, since they pass arguments by position. I'm not changing the map's type or how null entries behave. The comment still tells callers to leave absent entries out rather than map them to null. No behavioural test is needed, because the only change is to names and doc text. Call sites that build local variables with the old names may be worth a look for consistency, but they don't need to change.